The weekly contest popup no longer compiles. The shared UI helpers it depends on have been reorganised: the asset holder now lives in a different package, and the localized-label factory method has a new name. The popup has to build again and look exactly as it does today.

WeeklyContestPopup imports Assets from app.core. It builds its centred label through LabelFactory.createLocalizedLabel(text). Both references break once Assets moves to app.input and the factory method becomes localizedLabel. The sibling popups have the same break. WeeklyContestSignPopup is being moved to the new import and the new method name, and MissionStartPopup to the new method name, so this file should follow the same pattern. I will not add a forwarding shim under the old names, because the rest of the code is moving off them.

I only change the import and the call. The label setup stays as it is: centre alignment and horizontal centring on bgActor. The comment about the label sitting 10 above the background's middle stays true as long as the renamed factory builds the same TransformableLabel. That is probably so, but it still needs a check. Beyond compiling, a test should confirm the label is still centred and shows the same localized string.